The method-call handler of the Umeng plugin reads its call arguments through a second local variable that simply aliases the argument map. Nothing captures it, so it adds nothing. It makes the handler harder to read and suggests a reason for its existence that isn't there. I'd like the handler to read the argument map directly in every branch, with exactly the same behaviour for init, openDebug, pageStart, pageEnd, event and eventCount. The payment helper elsewhere has similar naming noise, and this is part of the same tidy-up, so the Android side is easier to maintain.

Right now `onMethodCall` casts `call.arguments` to a `Map` only when it is non-null and stores it in `arguments`. It then copies that reference into `finalArguments`. Every case reads from the copy: `appkey` and `channel` for `UMConfigure.init`, `isDebug` compared to "1" for `setLogEnabled`, `page` for the page start and end calls, and `key` for the events. `eventCount` pulls out `key`, removes it from the map, logs the rest and passes the map to `MobclickAgent.onEvent`. The copy looks like a leftover from a time when the map had to be effectively final to be captured by a lambda or anonymous class. In the branches I'm touching, nothing captures it.

The simplest fix is to delete the alias and use `arguments` directly. I'm not going to make `arguments` itself final or rework the null handling. The alias and the original point to the same object, so the values read, the removal of `key` in `eventCount`, and the map handed to Umeng all stay identical. Because `arguments` is conditionally reassigned, it is not effectively final. If any case in the part of the switch I'm not editing uses `finalArguments` inside a callback, the compiler will reject it. So I need to check the whole switch, including the cases between `openDebug` and `pageStart`, before deleting the declaration.

Edge cases don't change. If `call.arguments` is null, `arguments` keeps whatever value it was declared with, exactly as the alias did. A missing `isDebug` still fails the same way it does today. `eventCount` still mutates the caller's map. The parallel cleanup in `UPPayUtils` renames `str` to `payResult` and the `mMode` parameter to `mode`. That is local to that method and its body, and the public signature of `startUPPay` keeps its parameter types.

A test should pin down that behaviour is unchanged. Each method should still return `true` through `result.success`. `init` should forward `appkey` and `channel`. `openDebug` should enable logging only for "1". `eventCount` should send the event named by `key` with a map that no longer contains `key`.